The web game's terms screen lets a player save an address with no @-domain, such as "player5@", because it only refuses an empty field. A malformed address reaches the server and the game starts anyway. The screen should reject an invalid address with a clear "not valid" message, stay open, and save nothing. Separately, when the player leaves the game, by its back button or the system back, they land back on the terms screen. They should return to the games overview, which shows the game's cooldown.

In GameRulesContent the save button trims the e-mail field. It only posts the web_game_email_needed error when the trimmed text is empty. Anything else, including "player5@", goes straight to getViewModel().accept(email), and the success callback does nothing. The terms fragment therefore stays under the game screen, and backing out of the game drops the player onto it again. Both issues come from the same click handler.

I'll validate with the existing ViewUtilsKt.isValidEmail rather than writing another pattern here, so this screen accepts exactly what the rest of the app accepts. An empty field still gets web_game_email_needed. A non-empty invalid one gets the general email_error string. When the address is already on file (hasEmail), email is null and the check is skipped as before. On a successful accept I'll call closeScreen(), so the terms fragment leaves the stack and back from the game lands on the overview. I still need to confirm that closeScreen pops only this fragment and does not also take the game screen opened by the flow.

The terms test types "player5@" and taps "Save and play". It then expects the "The e-mail address is not valid" text, GameRulesContent still on top, and no "email" in the server's user state. After that it enters a valid address and goes on. Both back paths should now end on GameListContent, and the PATCH api/v1/games/play request should be counted exactly once. After the button path the list should also show "Play again in 1439 min", so the report was taken into account. The test's description comment is updated to say the flow ends back on the overview.